In the shop order editor composite of the gym app, the order-date field is named `sateCommandeText`. That is a typo for "date". It sits right next to `dateReglementText` and the "Date de commande" label, so the name misleads anyone reading or searching the code for the order-date widget. Please rename it so it reads correctly and matches its sibling field. The editor's behaviour, layout and wiring to the controller must stay exactly as they are.

Today the composite declares a private CalendarCombo field called sateCommandeText. In the layout code it is built right after label5, whose text is "Date de commande", and it gets gridData7. It is passed to the GymAppBoutiqueGAMCommandeEditorController constructor between reglementTypeCombo and dateReglementText, and the controller is registered on it as a calendar listener. Everything works. The only problem is the identifier. "sate" is clearly a slip for "date", because the companion field is dateReglementText and the label names the order date.

The fix is a plain rename to dateCommandeText in all four places the field appears: the declaration, the controller constructor argument, the addCalendarListener call, and the creation and setLayoutData in the layout method. The field is private, so nothing outside this class can refer to it by name. The controller receives it as a positional argument, so the controller's parameter name is separate. That name probably deserves a look for the same typo, but it does not have to change here. The argument order must stay the same, with the order date still passed before dateReglementText. Swapping them by accident during the rename would silently cross the two dates.

No behaviour changes, so there is no new logic to test. A quick check that the class still compiles, that the editor opens, and that changing the order date still notifies the controller is enough.